The plot test still has to discard the plot setup dialog after each out-of-bounds attempt, because the dialog is not re-prepared the way a phone re-prepares it on every show. The test should reuse the same dialog as a device would, so it exercises real behaviour.

In the loop over bad row and column ranges, the test dismisses the error dialog, checks that no activity started, and then calls ssa.removeDialog(SpreadSheetActivity.DLOG_PLOT_SETUP_ID). The comment gives the reason: under Robolectric the dialog is prepared only when first built. Our ManagedDialogs shadow already sends showDialog to the real Activity, which probably prepares the dialog on every show. The catch is the test's lookups. getLastShownDialogId and getDialogById are probably still answered from ShadowActivity's own bookkeeping. Since the shadow overrides showDialog, that bookkeeping may be stale or empty.

So I override both in the shadow instead of patching the test again. The shadow records the id in showDialog. getDialogById reads Activity's mManagedDialogs through ReflectionHelpers and returns that entry's mDialog, or null if either is missing. The lookup then returns the same instance the activity manages, prepared fresh, and the removeDialog call can go. The final plot of C to C should still produce the expected PlotData extra without rebuilding the dialog.